The board activities rely on small static helper methods whose names contain dollar signs (access$getItems, access$launchActivity). These names are hard to read, search for and call, and they look out of place beside the rest of the code. Give these helpers, and the matching ones in the sibling board and sample activities, plain descriptive names. Grid layout and tap-to-open behaviour must stay exactly as they are.

Right now Board12Activity has two public static helpers. access$getItems returns the activity's items list, and access$launchActivity forwards an index and a target class to startDetailActivity. The anonymous click listener calls the launch helper with Board12YearwiseActivity.class. The SpanSizeLookup calls the items helper so that position items.size() spans 2 columns and every other position spans 1. The only problem is the naming. It is unclear why these helpers carry dollar signs, and the names clash with our conventions. I will rename them to itemsOf and launchActivityFor, keep their signatures and bodies, and update both call sites.

I could remove the helpers, because Java inner classes can reach Board12Activity.this.items and startDetailActivity directly. Renaming is the smaller change, though. It also matches the same rename I am making in Board11SampleActivity, Board12SampleActivity and Board12PaperSampleActivity, so the pattern stays uniform. The helpers are public, so any caller outside this class probably needs a search and update too. Nothing changes at run time, so a test only needs to fix the existing behaviour. getSpanSize should return 2 at items.size() and 1 below it, and a tap at a valid index should still start Board12YearwiseActivity for that index.